Saving changes on the My Profile screen wipes the user's green card value. The update request always sends an empty value in that slot, so any green card stored on the server is lost on every profile save. The profile update should send back the green card the server already holds, so that editing other fields leaves it unchanged.

Right now the profile parsing fills the parsing object (MPS) with the user id, image, venue list and so on, and adds it to common_parsingclass. It never reads the green card. When the user saves, the update code builds the URL through GenerateFullUrlforUpdate and passes a local dtoken that is hard-coded to the empty string. That argument sits between the venue list and the access token. Since the client has nothing to send, every save overwrites the field with blank. The fix has two parts. First, read "green_card" from the profile JSON into MPS when parsing. Second, pass common_parsingclass.get(0).getGreen_card() in that argument and drop dtoken. I prefer this to adding a separate fetch, because the profile response already arrives and is parsed.

There are edge cases. getString throws if the key is missing, and that throw lands in the existing JSONException catch. I should check that the server always includes the key, and that the MPS class has a green card field with a getter and setter. get(0) assumes the profile loaded before the user presses save, and probably an empty list would crash. A test should load a profile with a known green_card, save it, and check that the update URL carries that same value.